Response handling across the app compares `rbResponse.code` against the bare numbers 1001 and 2001, repeated in many activities and fragments. The success and not-logged-in codes should be named in one shared place, so the meaning is clear and a future change to a code touches only one spot.

In AccountsAndSecurityActivity, both the username-change subscriber and the account-cancellation subscriber check `rbResponse.code == 1001` before decrypting `rbResponse.data` with AESUtils. Other screens also check `== 1001`, though some decrypt before the check, and a few also test `== 2001` to send the user to login. A bare number says nothing about intent. If the server ever changes a code, every copy would have to be found by hand. I am replacing the literals with `Constants.SUCCESS` and `Constants.NOLOGIN` in the project's Constants class and adding its import wherever it is used.

This is only a rename. The branches, the decryption and the toasts stay as they are, so the constants must keep the values 1001 and 2001. I could have folded the check into a helper on RBResponse, but that changes more code than this refactor needs. The comment above the first check still mentions 1001, which is fine as long as the value does not change. A test should confirm that both values match and that success and non-success replies behave as before. I still need to search the unseen files for any leftover literals.